In StickyAdFooterContainer, some local variables and parameters have one- or two-letter names, for example `vv` in setDelegateViews and `b` in onAttachedToWindow. They make the code hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In setDelegateViews, the parameter `vv` is the list of views whose WeakReferences go into heightDelegateTargets after that list is cleared. Null entries are stored too, and a null list leaves the targets empty. In onAttachedToWindow, `b` holds the result of findViewById for R.id.sticky_ad_footer_root, which is force-unwrapped and handed to BottomSheetBehavior.from. Neither name says what the value is. I'll rename `vv` to `views` and `b` to `root`. Those names match the existing comments and the resource id. The loop variable `v` stays as it is because its scope is tiny and the single-view overload already uses `v`.

Kotlin callers can pass arguments by name, so renaming the parameter of setDelegateViews could break any call site that writes `vv =`. I need to search for those and update them, which is probably what the other changed files are. There is no logic change. The null handling, the `!!` throw when the root is missing, and the forceFull expansion all stay identical. Existing tests should pass unchanged, and no new test is needed beyond the build compiling.